The composable restart wrappers in PlayerRowLambda and its sibling lambda classes compute their updated changed flags by calling an unclearly named helper, T.d_2.W. This hides what the call does and ties the code to an opaque symbol. The wrappers should state their intent directly through the Compose runtime's own API for updating changed flags.

In PlayerRowLambda, both branches of the switch on kind take the stored changedFlags, force bit 1 on, and pass the result through T.d_2.W. Case 0 then forwards it to LanguageScreenKt.SettingsScreen, and the default branch forwards it to MotifUtils.MotifCanvas. The same pattern appears in PlayerBarLambda, ComposeRestartWrapper, ForwardingInvoker, KindedCallContent, ScreenComposeAction and ComposeRenderAction. T.d_2.W sits where generated code would call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I plan to call that directly and add its import.

I am not going to rename or wrap d_2. A direct runtime call is clearer, and the generated code expects exactly that call. I keep the `| 1` argument, the casts and the downstream arguments as they are, so behaviour should be unchanged as long as W really is equivalent. That equivalence is the one thing I still need to confirm. I should also check whether any other callers of T.d_2.W remain.

A test should show that each wrapper still forwards the same flag value to its target composable for both kinds.